The WebView zoom setup in the offer administration details screen compares screen density against bare numbers (240 and 160), and the same magic numbers show up elsewhere. Readers cannot tell what they mean. The density check should state its meaning plainly and behave exactly as before.

Right now, after disabling the cache on mShowDetailWv, the code reads densityDpi from the resources' DisplayMetrics. It picks ZoomDensity.FAR when the value equals 240, MEDIUM when it equals 160, and CLOSE for everything else. The literals are the framework's high and medium density buckets. Spelling them as DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM makes the intent obvious and keeps the behaviour byte-for-byte identical, since those constants are compile-time ints with the same values. I'm not touching the comparison logic itself. Exact equality still sends xhdpi, tvdpi and anything else to CLOSE, and that is out of scope here.

The identical block in OfferDetailsActivity gets the same treatment so the two screens stay in step. I'll also replace the bare 8 passed to GeneralDialog.setCure in the two supply/demand activities with View.GONE. A test only needs to confirm that the zoom chosen per density value is unchanged.